In FDVUtils, the date helpers isToday and thisYear keep their result in a local variable named bnot. The name is unclear and suggests a negation, though it holds a plain "same day" or "same year" check. Readers can misread the logic. The local names should say what they hold, and behaviour must not change.

Both private helpers build a Calendar from the given millis and compare it with the current time. isToday is true when YEAR and DAY_OF_YEAR both match. thisYear is true when only YEAR matches. Each stores that comparison in a local called bnot, first set to false, and returns it. The name hints at a "not" that isn't there, so it is easy to assume the result is inverted. I'll rename the locals to sameDay and sameYear, which state exactly what the boolean means.

I could also fold each method down to a direct return of the comparison and drop the variable and its false initialiser. I'll keep the existing shape so this stays a pure rename and is easy to review. The variables are method-local, so no callers or other files change. No new test is strictly needed. Existing date-display tests, if any, should still pass, and a check that a timestamp from the current moment yields true for both helpers would confirm nothing moved.